The task details screen, the task cards, the chat list, the home cards and the benefit cards each draw their small labels and format their dates and amounts in their own way. Several chip and badge helpers do the same job, and a task's due date or expense total can look different from the same values elsewhere. I want one shared label look and one shared way to format dates, times and money across these screens, so the app looks consistent and a style change only has to be made once. What each label says, and when it appears, must not change.

In the task details content, the header row draws the points label and the "Overdue" marker with `ProfileComponents.Chip`. The summary block writes "Due " plus `TimestampFormatKt.formatTimestamp(dueAt)`, and when the task has expenses it shows `formatAmount(TasksKt.totalExpenses(t3))`. Other screens use `LabelChip`, `InfoChip` or a `StatusBadge`, and the chat list calls `TimeFormatter.formatTimestamp`. These are all variants of the same pill label and the same timestamp formatting, so their output can drift apart. That is the root of the inconsistency.

I am moving every call site onto one label composable, `ProfileComponents.LabelText`, and onto the shared formatters `formatDateTime`, `formatTime` and `formatCurrency` in `TimestampFormatKt`. Another route would be to keep `Chip` and have it delegate. That still leaves several names for one idea, and the other screens are being moved onto the same helper, so pointing the call sites straight at it is simpler. The call shape stays the same: text, background color, content color, composer, and two int flags. The points label keeps `0L, 0L` with flags `0, 6`, which probably means "use defaults for both colors". "Overdue" keeps theme colors `w` and `x` with flags `6, 0`. Since I am only swapping the callee, the two flag pairs must mean the same thing to `LabelText` as they did to `Chip`, and I need to confirm that.

The edge cases come from the conditions around these calls. A self-created task with 0 points must still read "Points set on approval" in the header and "points on approval" in the summary. An assigned task with 0 points must still read "0 pts". The expense line must stay inside the `!getExpenses().isEmpty()` check, so a task without expenses shows no amount rather than a formatted zero. The overdue label must still depend only on `TasksKt.isOverdue(t)`. The "Due " prefix stays, and only the formatter behind it changes, so the due text will match what the chat list shows for its timestamps.

Beyond this file, the task card, chat list, home card and benefit card call sites move to the same helpers. The benefit and home cards also switch their handler type to `ChatActionController`. Whether the old `Chip`, `InfoChip`, `LabelChip` and `formatAmount` helpers still have callers needs a look before they are dropped. Tests should pin down the header text for a self-created 0-point task versus an assigned 0-point task, that "Overdue" appears only for overdue tasks, that the due line is "Due " followed by `formatDateTime` output, and that the expense total appears, formatted by `formatCurrency`, only when expenses exist.